Every screen that opens the song popup has to decide on its own whether to hide "add to favorites" or "remove from favorites" for the chosen song. That duplicated check is easy to forget on a new screen, and the popup then shows the wrong favourites option. The popup should handle this by itself for any song it is given.

In PlayerActivity the popup is built by hiding the remove-from-queue item when the song is the one playing. Then it asks AppDataStore.getInstance().isFavorite(songDetail) and hides either action_add_to_favorites or action_remove_from_favorites. Only after that does it call setSong and show. SongsFragment and ArtistActivity repeat the same favourites ternary word for word. The choice depends only on the song, so SongPopupFragment.setSong is the natural owner. Once setSong hides the item that does not apply, the three callers can drop their copies, and PlayerActivity no longer needs its AppDataStore import. Any other caller of setSong probably needs a look for a leftover copy.

This relies on setSong being called before show, which all three callers already do. If setSong ran again on the same fragment, the hidden set would keep both items, so it should stay one call per popup. A test should open the popup for a favourite song and for a non-favourite song from each screen. Each time exactly one favourites item should show, and the other hidden items should be unchanged.